Search results are modelled as if they were search filters. Field names like journeyClass, quota, travelDate and includeDuronto actually hold station codes, station names, times and class availability. The model should be named for what a found train really carries, so that callers stop reading the wrong-looking fields and stay correct.

In SearchResponseListener, the loops over TrainApi.searchResults fill in the station-name extras. Each loop takes the first model whose code matches the searched code, trimmed and compared ignoring case. The origin loop matches on getJourneyClass() and stores getTravelDate() as "fromstationname". The destination loop matches on getQuota() and stores getTrainType() as "tostationname". This only works because the model's fields carry misleading names. With SearchTrainModel renamed to fromStationCode, fromStationName, toStationCode, toStationName and so on, these lookups should use the accessors that say what they mean. The matching rule, the break on first match and leaving the extra unset when nothing matches all stay as they are.

I am renaming the fields in place rather than adding a separate result class. The Parcelable order follows declaration order, so keeping each slot's position keeps parcels compatible. Every other caller must move to the new accessors in the same change, including SearchTrainFragment, PopupMenuItemListener and the tests. A test should check that the codes survive parcelling, and that they still do when a flag is null.